The payment error button item keeps the error code in a field named "order". It is not a sort order: it is the result code. It is logged as the error type and passed to the end listener, where 200 means success. Rename it so readers stop misreading it.

Right now PayErrorFactory.createItem takes errorCode, uses it to pick the click listener, and stores it with setOrder. ConsumeButtonItem only holds that int, and its own comment says nothing in the class compares it. The real consumer is ConsumeActivity.showResult. It logs getOrder() as the "error type" and treats 200 as success. Any other value goes to consumeEndListener.afterConsume as the failure code. The name "order" points to position or sorting, which it never is, so a plain rename to resultCode fits. I'm not adding a separate field or changing how the value flows.

Because the accessors change name, every caller has to move with them. That means the factory, the activity's checks for 200 and the string conversion, and the Javadoc and comments that mention "order" with codes like 2006, 32, 2005 and 64. Other uses of getOrder or setOrder elsewhere in the project probably exist and still need a search. A test should confirm that createItem's errorCode comes back unchanged from getResultCode. It should also check that only code 200 reports success to the listener.